Several RecyclerView adapters keep their Context in a field with a numbered name: context2, context3, context4, context7, context9 and context10. The numbers carry no meaning. They make each adapter look different from its siblings and invite readers to hunt for other numbered contexts that do not exist. In one adapter the constructor parameter carries the same odd name. I'd like every one of these adapters to hold its Context under a plain, consistent name so they read alike and are easier to maintain. Behaviour must stay exactly the same.

RechargeAdapter stores the Context it is given in a field called context10. It then uses that field everywhere a Context is needed: loading the icon through ImageLoader2, building RechargeChildAdapter, creating the four-column GridLayoutManager, and inflating both the head and child layouts in onCreateViewHolder. Nothing about the "10" matters. It is just a label, and the same pattern shows up in the other adapters, each with its own number. It is unclear why the names ended up numbered. The cost is that anyone reading the code pauses to wonder what the suffix means.

I'll rename each field to context. In RechargeAdapter the constructor parameter is already called context, so the assignment becomes this.context = context to avoid the parameter shadowing the field. The other adapters whose constructor parameter is already context get the same treatment. PrivilegeKeyWordsAdapter also named its constructor parameter context9, so I rename the parameter as well and pass context to super. I considered dropping the field entirely and relying on whatever BasicRecycleAdapter keeps from super(context). I don't know what visibility or name that base class uses, though, so that would need a look first. A straight rename stays purely mechanical.

The main edge case is a missed reference. Any leftover use of an old name fails to compile, so the compiler catches it. The subtler risk is shadowing: a bare assignment context = context inside a constructor would silently assign the parameter to itself and leave the field null. That is why every constructor uses this.context. A nested class or lambda that refers to the field by its old name would also break at compile time, not silently.

No behaviour should change. The same Context object reaches the same calls: image loading, PriceFormatter.format, layout managers and inflation. A test does not need to pin down anything new. A clean build, plus a quick check that these lists still inflate and bind, confirms the rename. If there are adapter tests, they should simply keep passing.